When a request's tenant header contains a single quote (or, on MySQL, a backslash before one), the automatic tenant condition no longer compares against the whole header. Queries may then return other tenants' rows, and inserts may store a different tenant id. The condition and the stored value should always use the exact header text.

The tenant handler in TenantIdConfig reads the header, turns an empty one into "", and returns new StringValue(tenantId). JSqlParser takes that text as the literal as written in SQL and prints it between quotes without escaping. A quote in the header therefore ends the literal early, and whatever follows becomes part of the statement. I'll escape the value myself: double every single quote, and wrap it in quotes so StringValue gets a complete literal. On MySQL a backslash also escapes, so there I double backslashes too. I read the dialect from mybatis.dialect. Binding a JDBC parameter instead would probably mean reworking the parameter mappings the interceptor builds, so escaping the literal is the smaller fix. An empty header still becomes ''.

The test should act as tenant x' OR '1'='1, insert a row, and check two things: selectAll returns only that row, and tenant_id is stored exactly as the header. It should then switch to a header with a backslash before a quote and check that it sees none of the test rows. The all-tenants listing must include the new row.